The searching overlay has small readability problems. A redundant cast on the white-flash view lookup adds noise. The animator that starts the searching sequence is named `fadeIn`, yet it keeps alpha at 1 and fades nothing. Tidy these so the code says what it does, with no change in behaviour.

In SearchingOverlayLayout, the view lookup for mWhiteFlash casts the result of findViewById to View. That cast does nothing, since the field only needs a View, so I can drop it. The other lookups still cast to ImageView, TextView and LinearLayout. I'm leaving those alone because they narrow to concrete types. Whether they are still needed probably depends on the project's SDK level, and that is a separate question.

In startSearchingAnim, the ObjectAnimator animates mTextSearching's alpha from 1 to 1 over the set's 1000 ms duration. It is really a timed hold that drives the listener callbacks, not a fade. Calling it `fadeIn` suggests a visual effect that never happens, so I'm renaming it to `hold`. The animator stays as it is, because the listener chain relies on its timing. Nothing outside this method refers to the local name. A test would only need to confirm the searching sequence still fires its callbacks on the same schedule.